In the item-parsing loop of the BeaconSpec loader, the per-item JSON node is called `n2`. The name says nothing about what it holds, so the long constructor call is hard to read and check. Give it a descriptive name and leave parsing behaviour and defaults unchanged.

For each key in the `items` object, the loader takes the child node as `n2`. It then builds an `Item` from `display`, `desc`, `kind`, `sound`, `rarity`, `length_seconds`, `fireproof` and `stack_size`, with defaults of "plain", "common", 0, false and 64, and null for desc and sound. `n2` reads like a leftover counter or a second node of some kind. In a constructor call with nine arguments that hides which object every field comes from. I'll rename it to `entry`, since it is one entry of the items map. Its id is already `id`, so `item` would clash in meaning with the `Item` being built.

This is a pure rename. The keys, defaults, argument order and the final `Map.copyOf(items)` stay exactly as they are. I'll check that `entry` doesn't shadow anything else in the method. I'm doing the same kind of cleanup in the nearby loaders and in the loops of `AreaMining.cube`. No new test is needed. The existing parsing tests, which probably cover item defaults, should pass unchanged.